The cart's promotion totals can show outdated numbers. When the cart changes quickly, an older promotion calculation may finish after a newer one and overwrite it. The cart should always end up showing the result for its latest contents.

Today recalcCartList starts a fresh coroutine in lifecycleScope on every call. Each one builds a flow, runs the promotion engine on the IO dispatcher through flowOn, and collects the result back on the main thread. Nothing ties these launches together, so two quick cart edits give two calculations running at once. Whichever finishes last writes the UI, and that may be the stale one. Adding a debounce or a Mutex would not fix this: a Mutex only orders the runs, and a debounce still lets a slow run finish late. Keeping the last Job in a field and cancelling it before each launch makes the newest request the only one that can deliver.

One thing to check: cancellation reaches the flow body and collect only at suspension points. The collect side is probably safe, since each emission crosses back to the main thread. The onCompletion handler will also fire on cancellation, so it has to behave correctly for a cancelled run.

A test should fire two recalculations back to back, with the first one slower, and assert that only the second result appears.